The VeldeRio view model in the bottom navigation is hard to read and maintain. Its live data holders, schedulers and single observers are referred to through short, opaque names like E_2, c_2, f_2 and Ih.b_2, with one-letter calls such as .e and .h. Nobody can tell what thread a request runs on or what kind of observer is attached. The same is true across the other bottom navigation view models. The loading functions should read in the standard RxJava 3 and AndroidX lifecycle terms, with exactly the same threading and result handling as today.

Right now the VeldeRio view model builds each request the same way. It takes a Single from a repository: settings, countryConfig, history or favorites. It then calls .e(Ih.b_2.a()) and .h(f_2.b) on it and wraps two consumers in a c_2 instance. Its live data fields are all typed as E_2 and created with E_2(). None of these names says what it does. Reading the file, I have to work out by context that E_2 is the mutable live data holder and that c_2 takes a success and an error consumer. I also have to guess that the two chained calls pick the observing and subscribing schedulers.

The need is readability and maintainability, not new behaviour. The sibling view models are getting the same treatment. PelteTro, Slots and Home all move to MutableLiveData, ConsumerSingleObserver, AndroidSchedulers.mainThread() and Schedulers.io(), and they swap .f for subscribe and .k for setValue. This file should follow the same vocabulary so the package is consistent. The mapping is the one the siblings use. E_2 is MutableLiveData and c_2 is ConsumerSingleObserver. Ih.b_2.a() is the Android main-thread scheduler, and f_2.b is the io scheduler. The .e call is observeOn and the .h call is subscribeOn.

I could wrap the scheduler chain in a shared helper or extension, since the two-call chain repeats in all four loaders. I'm not going to. The other view models keep it inline, and a helper would add a new name while this work is meant to remove unclear ones. It would also make this file differ from its siblings. A plain name substitution keeps each loader diff-free in meaning.

Order matters for one edge case. observeOn has to stay first, pointing at the main thread, and subscribeOn stays second with io. subscribeOn's position in the chain doesn't change where upstream work runs. observeOn's position does decide where downstream callbacks land, so I keep the sequence exactly as it is. The consumers passed to the observer also stay untouched: ErrorMapper with its numeric tags, the VeldeRioObserver instances, and n_2 with ConsumerAdapter. For loadHighlights, both slots are ErrorMapper instances, and I keep that as it is. The live data fields keep their names and declaration form; only the type name changes.

What else has to move: the imports for Xh.f_2, Ph.c_2 and androidx.lifecycle.E_2 go away, and the RxJava 3, RxAndroid and MutableLiveData imports come in. Ih.b_2 was referenced fully qualified, so nothing imports it. The subscription and disposal code further down each loader still needs a look. If it still calls the short subscribe method or stores the observer under the old type, it has to use subscribe and the real types, matching how PelteTro and Slots do it. Any observers in fragments that call one-letter methods on these fields probably need the same rename.

A test should pin the unchanged behaviour. With the RxJava and RxAndroid scheduler hooks set to trampoline, calling each loader against a stubbed repository should post the result to the expected live data. That means settingsData, countryConfigData, historyData and favoritesData, or favoritesErrorData on failure. The test should also check that the observer is added to the view model's disposables, so clearing the view model ends the subscription.